The school calendar details page, and the due-date list it opens, are still written against the old controller and click-listener APIs. The shared utilities and the controller have since been reworked: click handlers receive a different action object, the activity, request and model accessors changed, and session listeners get a new callback. The page should build and behave as before on the current APIs. Taps should still open the same pages and report the same analytics. The header should still render, and session changes and joining a group should still refresh it.

The details page builds a list header from UI blocks (name, link previews, description, separator), then adds sections for due dates, events, members and "my activity". Every tappable element is a ClickAction subclass whose onClickImpl receives a ClickActionHandle and ends with action.finish(), sometimes with an id. The page reaches the activity through controller.getActivity(), the network through controller.getRequestService(), cached groups through controller.getModelManager(), and it listens for sessions through an onSessionChanged override. All of these are the names the shared layer is moving away from, so the page has to follow.

The fix is a faithful port with no change in behaviour. Click handlers take a ClickAction2 and call complete(), keeping the id argument where one is passed now: calendar.id in actionSettingsButton and e.id on the featured event cards. Every context argument for inflation, block params, RETimeFormatter and runOnUiThread becomes controller.getMainActivity(). Calendar, event and group-lookup requests and setGroupMembership go through controller.getApiClient(). I still need to check that the API client actually offers getCalendar, getCalendarEvents, getGroupsForCalendar and setGroupMembership with the same callback types. The cached group and membership lookups go through controller.getModel().getGroups(). The accessibility call on the header becomes setImportance with Importance.NO.

I could add an adapter so the old ClickActionHandle keeps working and limit the edit to imports. But the rest of the codebase already uses the new names, and a shim would hide the old API instead of retiring it. Renaming at each call site is mechanical and easy to review, so I'll do that.

The session listener needs care. The new callback is sessionStateChanged(boolean loggedIn). It is tempting to use loggedIn directly, but today's logic refreshes only when getSessionManager().getState() == 2 and ignores every other state. Whether "logged in" maps exactly onto state 2 needs a look, so I'll keep the existing state check and leave the parameter unused. That way this stays a pure port. The join-group flow is also subtle. The click is completed at once, without waiting for the membership request, and refreshUI runs whatever the result is. The membership call changes only in which service it goes through.

Other callers change with this page. DueDatesPage builds its rows with the same click-action and activity accessors, so it needs the same port. The all-events page the details page opens should use the new signatures as well. DueDatesBlock is constructed here with the main activity and given items via addItems, so its constructor and addItems must accept a plain Context. The pending-runnable and subscription paths that post to the UI thread move to getMainActivity() too.

First, the module has to compile with no reference left to the old handle type, to finish(), or to the old accessors. Beyond that, a UI test should tap the subscribe, join, members, "view all", event card, due-dates "see all" and settings controls. It should check that each opens the expected page and that the analytics click completes, with the event or calendar id where one is given. A further test should fire a session change while the state is 2 and confirm the header is rebuilt, then fire one in another state and confirm nothing refreshes.